The view binding for the select-parent screen looks up and casts its views through a helper named b_2, whose short overloaded methods a and b make it unclear which call finds a view, which finds and casts it, and which only casts. The same pattern runs through the other binding classes in the app. These bindings should use ButterKnife's standard, clearly named helpers for required views and casts, so the code is readable and consistent across screens. The screen must still bind the same fields and wire the same two click handlers.

Right now the constructor of SelectParentActivity_ViewBinding does all lookups through b_2. For btn_nxt and all_btn it calls the three-argument b_2.a to get a plain View, calls b_2.b to cast it into the typed field, then stores that view before attaching an a_2 click listener that calls btn_nxt() or all_btn() on the target. For mListView, error_msg, title_of and reload it calls the four-argument b_2.a with a class and assigns the result directly. The calls work, but the names say nothing about which overload looks up and which casts.

ButterKnife's Utils has clearly named counterparts: findRequiredView for the untyped lookup, findRequiredViewAsType for lookup plus type, and castView for casting an already found view. I map each call one for one and keep every id, description string and target class. That keeps the error text for a missing or wrong-typed view as it is today. The import of b_2 goes away and Utils comes in. I keep a_2 for the click listeners. Swapping it for DebouncingOnClickListener, as one other binding does, would change tap behaviour, and that is not the aim.

The two-step form for the buttons stays. The listener has to hang on the raw view held in btnNxtView and allBtnView, which unbinding probably uses to detach it, so the untyped find followed by castView is the right shape, not a single typed lookup. The other binding classes that use b_2 need the same treatment so the codebase is consistent. After that, I still need to check whether b_2 has any callers left before deciding what to do with it.

A test should inflate the activity's layout, bind it, and check that all six fields are set with the right types. It should check that tapping the next and all buttons calls btn_nxt() and all_btn() once each. It should also check that a layout missing a required id still fails with the same "field '...'" description.